Navigation calls into the domik routers are inconsistent. The same action goes by different names from different screens: a finished neo-phonish registration is handed off as finishRegistration, routeAuthResult or routeRegistrationResult depending on the caller. The suggested-account flow uses parameter names that do not match what each branch does. The router API should use one vocabulary, so that callers read consistently and it is clear which method serves which step.

In AccountSuggestionsViewModel, a successful neo-phonish registration reports success and then calls domikRouter.finishRegistration. RegisterCallback and UsernameInputViewModel do the same job through routeAuthResult and routeRegistrationResult. I am collapsing these into one name, onRegistrationResult, and pointing every caller at it. The suggested-account call has the same kind of problem. handleSuggestedAccountSelection takes cur, suggestedAccount and three callbacks whose names describe the wrong thing. onRequestRegister actually performs authenticateWithUid. onPhoneConfirmation starts identifier authorization with a fresh AuthTrack. I am renaming it to onSuggestedAccountSelected, with regTrack and selectedSuggestedAccount as the arguments and instantAuthCallback, authNotAllowedCallback and fullAuthCallback as the callbacks, so each name says what its branch does. The lambdas keep their bodies, and only the names around them change.

This is a pure rename, so behaviour should not move. The router definitions and every other call site have to be updated together. That includes the auth, reg and domik router methods, which are being renamed in the same pass: postSms, postPassword, showSms, showUsernameInput, showLiteIntro, showRegistrationPhone and the rest. If any method lives behind an interface with fakes in tests, those fakes need renaming too. Tests should check that a registration success from each caller reaches onRegistrationResult. They should also check that each callback on the suggestion path still fires its own action: authenticating by uid, posting "no auth methods", or starting identifier authorization.